Several validation and string-handling routines in OrderUtil behave incorrectly. ID numbers of type 2 are accepted even when the separators in the date-like part are not dots. The quarter-without-avenue/street address check fires even when the quarter is -1 or 0, which are meant to count as "not given". Whitespace stripping when the Y flag is set silently drops the last character. Looking up the participant ID fails when the reference list comes back empty. These bugs let bad data through or reject good data, so each should behave as its comments and intent describe.

I am fixing four independent defects in OrderUtil. In both idType == 2 validators the pattern uses a bare dot between the digit groups. A bare dot matches any character, so something like "1234567-12x34y5678" passes. Escaping the dots, written as a doubled backslash inside the Java string, makes only a literal period acceptable. I leave the rest of the pattern unchanged. The address check has a condition that is always true: quarter != -1 || quarter != 0 holds for every value. That contradicts the comment, which says avenue and street ids of -1 or 0 count as not given. Changing it to && makes the check fire only for a real quarter, matching how avenue and street are already treated in the same expression.

In the f5 == "Y" branch, the loop runs while i < tempString.length() - 1. That skips the last character, so "AB C" becomes "AB" rather than "ABC". Using the full length is correct, and substring(i, i+1) stays in bounds because i+1 can be at most the length. An empty string simply skips the loop.

The participant lookup only checks for null and then calls get(0). An empty list would throw IndexOutOfBoundsException. Adding an isEmpty guard lets participantID fall back to its "" default. I prefer this to catching the exception, since the guard states the intent directly. Callers probably already deal with an empty ID, but that is worth a quick check.

Tests should cover several cases. For the ID pattern, a dotted date should be accepted and a non-dotted one rejected. For the address check, a quarter of -1 or 0 with no other fields should not trigger the check, while a positive quarter should. Whitespace removal should keep a trailing non-space character. An empty participant list should return "" instead of throwing.